Opening time entry details from the in/out day overview breaks because the fragment transaction is built with calls that are not part of the standard fragment API. Tapping an entry should show the details screen, and pressing back should return to the overview.

Where the adapter opens InOutTimeEntryDetailsFragment, it builds a fragmentTransaction but calls methods named e and f. In the else branch, f takes the container id ViewIds.ixranix_containeractivity_fragment_main, the fragment, InOutTimeEntryDetailsFragment.TAG and a trailing 1. These names are unclear and probably do not resolve against the support library's FragmentTransaction. From how they are called, e is the back-stack push and f is an add. I will use the public addToBackStack with the same names: "InOutDayOverviewFragment_BackStack" in the first branch and the fragment TAG in the else branch. The else branch becomes the three-argument add(containerId, fragment, tag).

I am dropping the trailing 1 because the public add has no such parameter. It probably stands for the plain add operation, so behaviour should stay the same. That needs a look. The companion adapter has a similar unclear D lookup, which should become findFragmentByTag. A test should check that tapping an entry shows the details fragment and that it can be found by its TAG. It should also check that back returns to the overview in both branches.